The time-reading class and its sibling lookup classes (slang, date, first/ordinal and others) all name their fields as if they dealt with money. The static instance is `sMoneyLab`, the list of reading groups is `mMoney`, and the group being built is `tempMoney`. The time class also refers to itself by its full `com.telbevia.android.numberslite` path. This makes the code hard to read and easy to misunderstand. The names should say what the fields hold, and each class should use its own plain name. No reading produced for any input should change.

The time class turns an input like "H:MM AM/PM" into a list of groups, and each group is one way of reading the time aloud. `NumberToWords` splits on the colon and then on the space. It builds the digital reading through `firstNumber` and `lastNumber`. Then it may add a noon/midnight group, a "to" group when the minutes are 40 or more, an "after" group when they are 1 to 20, and a "half past" group at exactly 30. Each group is built in `tempMoney` and added to `mMoney` only if it is non-empty. `get` builds a fresh instance every call and stores it in `sMoneyLab`.

Nothing here is broken in behaviour. The problem is the names. `mMoney`, `tempMoney` and `sMoneyLab` describe something this class does not do, and the same names repeat in `SlangLab`, `DateLab`, `FirstLab` and probably the remaining lab classes. Anyone reading `mMoney.add(tempMoney)` in a time parser has to stop and work out what it means. The time class also spells out `com.telbevia.android.numberslite.TimeLab` for its own static field, its return type and its constructor call. That adds nothing inside its own class and makes those lines noisy.

I want one naming scheme across all the lab classes, not a different one per file. The outer field becomes `mMultiNumbers`, since it holds several groups of `Numbers`. The working group becomes `tempNumbers`. The static holder is named after its class: `sTimeLab`, `sSlangLab`, `sDateLab`, `sFirstLab`. In `FirstLab`, the extra `mtempMoney` becomes `mtempMultiNumbers` to match. I will not merge these classes or pull the shared pattern into a base class. That would be a real restructuring with its own risk, and this change should stay a rename that can be checked by reading it.

All of these fields are private, and `getNumbers` keeps its name and return type. Callers outside each class should therefore not need to change, though I will still search the project for any leftover use of the old names. Comments need the same care as code. The doc comment on `NumberToWords` and the note about needing a fresh list both name the outer field, and `DateLab` has a comment about how many groups the field ends up with. Those must name the new field, or they will point at something that no longer exists. I must also make sure each `tempMoney = new ArrayList<Numbers>()` reassignment becomes a reassignment of `tempNumbers`. It must not turn into a new local variable, because a local would silently stop groups from reaching the outer list.

I am deliberately leaving all the logic alone: the conditions, the string tables, and the Japanese labels such as "まで" and "後". Any fix to how a reading is worded belongs in a separate change, so that this one stays a pure rename.

A test should compare `getNumbers()` before and after on a spread of time inputs. It should cover "12:00 PM" (digital plus noon), "12:00 AM" (midnight), "3:45 PM" (digital plus "quarter to four"), "3:30 PM" (half past), "3:05 PM" (the "O" plus digit form and an "after" group), and "3:00 PM" ("o'clock" and no to/after group). It should check the group count and every real/written pair. Similar checks on a date and an ordinal input would cover the sibling classes.